The click listeners check their captured values through an unclear `ni.Intrinsics` helper, calling `g` for null checks. This hides intent and couples the code to that helper. The same null-check behavior is wanted, through Kotlin's standard `kotlin.jvm.internal.Intrinsics` API with readable method names.

Today `CallClickListener.onClick` switches on `kind`. In every branch, case 0, case 1 and default, it takes `holder`, passes it to `Intrinsics.g` with the label "$this_apply", and then calls `callOnClick()` on `binding.dataHolder` cast to a `TextView`. That `Intrinsics` comes from the `ni` import. The name `g` says nothing about what it does, though the label strings make clear it is a parameter null check. Other listeners use the same helper under other names (`ni.k_2.g`, `b`, `q`), so the intent is hard to read there too.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and label, and drop the `ni.Intrinsics` import. I'll use the fully qualified name, not a new import, so nothing clashes with other `Intrinsics` types and it matches the sibling listeners. The three branches keep their current behavior. The listeners for marketing, test series and course actions get the same treatment, including `areEqual` and `throwUninitializedPropertyAccessException`. A test should check that a click still forwards to `dataHolder` for every `kind`, and that a null `holder` still fails with the "$this_apply" label.